In the currency details screen and the login screen, response parsing builds its Gson instance through the fully qualified class name and names the local `gsonT`. This is noisy and out of step with the imported-class style used elsewhere. Tidy it with no change in behaviour.

In the currency details activity, the response callback creates `com.google.gson.Gson gsonT` inline and parses the body into a `TransrecordBean`. The login activity does the same with a `LoginBean`. Both files already import `JsonSyntaxException` from the same package, so spelling out the fully qualified name here is just clutter. The `gsonT` name is unclear. I add an import for `Gson` and rename the local to `gson` in both places. I keep the fresh instance per call rather than hoisting a shared field, because that would be a separate design choice and the goal here is a pure readability cleanup.

Nothing else depends on the local name. The try block, the `JsonSyntaxException` handler and the errno/result checks stay exactly as they are. I still need to check that neither class has another `Gson` symbol that the new import would clash with. No new test is needed. The existing behaviour should hold: valid JSON parses as before, and malformed JSON still reaches the existing `JsonSyntaxException` handler.